When a decoy is invisible, its overlay layers still render fully opaque over the hidden body. A viewer who cannot see the body should see no overlays at all. A viewer who can still faintly see the invisible body, such as a teammate or spectator, should see the overlays equally faint rather than solid.

Right now the overlay loop in DecoyRenderer always submits each overlay with RenderTypes.entityCutout and a color of 0xFFFFFFFF. It never checks whether the body itself is being drawn. So an invisible decoy still shows its overlay textures at full strength, floating over nothing. The body already decides its visibility through isBodyVisible(state) and state.isInvisibleToPlayer. I reuse the same rule here rather than inventing a separate one. If the body isn't visible and the viewer can't see it either, I return before the loop. If the body isn't visible but the viewer may still see it (forceTransparent), I switch to entityTranslucent with alpha 0x26, because a cutout type would discard partial alpha. Otherwise the overlays keep the cutout type and opaque white.

Overlays still never take the body's tint. I compute overlayCoords before the early return, which is harmless. The renderer for the other version needs the same treatment: there, opaque white is written as -1, so the faint color becomes (38 << 24) | 0xFFFFFF. A test should pin down three cases: a visible decoy keeps opaque cutout overlays, an invisible decoy unseen by the viewer submits nothing, and an invisible decoy the viewer can see submits translucent overlays at alpha 0x26.